The access token result is passed between the WebAuthn flow, the web identity registration screen and the verified email registration screen under a key that each one spells as its own string literal. A typo or rename in any one of them would silently drop the token. We want one shared definition of the key that every producer and consumer uses, so they cannot drift apart.

WebAuthnAccessTokenResultHandler puts tokenResponse.accessToken into the result Intent under the literal "ACCESS_TOKEN_EXTRA" and sets RESULT_OK on the activity. NewWebIdentityRegistrationActivity writes its own copy of the same literal. NewVerifiedEmailRegistrationActivity reads the token back with getStringExtra and the same literal, and turns a missing extra into an empty string through orEmpty. Nothing ties the three strings together. If they stop matching, nothing fails at compile time. The reader just gets "" and calls submitVerification with an empty token.

I'll use a single ACCESS_TOKEN_EXTRA constant in the registration.presentation.ui.newflow package and import it in this handler, since the consumer lives in that flow and probably owns the contract. Keeping the string value the same means existing behaviour doesn't change. The other two activities have to switch to the constant at the same time, or the point is lost. A test should check that a token written by the handler comes back through getStringExtra(ACCESS_TOKEN_EXTRA) unchanged.